The pull-to-refresh on the list does not start when the list sits at its top but has header views. In that case the first visible position is not zero, so the drag is ignored and the user cannot refresh. It should start whenever the first data row shows from its top.

Right now, in onTouchEvent, ACTION_DOWN records startY only when getFirstVisiblePosition() == 0 and no refresh is running. That works only if position 0 is on screen. The list adds a header whose height is set through setLayoutParams. When that header is empty, with zero height, it probably is not laid out as a visible child, so the first visible position becomes the first real row. The check fails and the drag never arms. It is also too lax in the other direction, because position 0 being visible does not mean the list is scrolled fully up.

I'll put the condition in a small isAtTop() helper. It passes when getFirstVisiblePosition() <= getHeaderViewsCount() and either the first child's top is at least zero or there are no children. Comparing against the header count covers lists with one header or several, and checking the top excludes a partly scrolled row. The refreshing guard stays as it is. A test should drag down on a list with a zero-height header and an empty list and expect refresh to start. It should also check that a list scrolled even slightly does not start it.